Rules can read the device's current position through the location broker service, but they cannot tell when that fix was taken. A rule that wants to record or compare the timestamp of the GPS reading has nothing to call. We want the location namespace to also expose the time of the current fix as a date value in scripts. It should fail in the same cases and with the same errors as reading the location: no GPS, GPS disabled, no permission, or the location service stopped.

SCLocation is the script literal behind the location broker namespace. Today its getLocation method first checks that the device has GPS and that it is enabled. If permission is missing, it asks for it once and throws MatrLocationException if it is still not granted. It also refuses when gps.getGpsStatus() is OFF. Only then does it read gps.getLocation() and copy latitude and longitude into a datasource Model wrapped in an SCModelLiteral. The Location object also carries its fix time, but that value is never surfaced.

I'll add a getTime method next to getLocation that repeats the same guard sequence with the same exception messages, so scripts see identical failures whichever call they make. After the guards it takes loc.getTime(), the UTC fix time in milliseconds, and returns an SCDate built from a java.util.Date. That needs imports for SCDate and Date. Returning SCDate rather than an SCDouble of raw milliseconds fits the rule language's date literal and avoids making scripts convert epoch values themselves. Pulling the guards into a shared helper would be tidier. I'm keeping the duplication for now so getLocation's behaviour is not touched, though a later refactor is reasonable.

How a method call on the location literal is dispatched to getTime still needs a look, since SCCallBrokerService hands back an SCLocation for the namespace. Probably the method name is resolved on SCSimpleCallableLiteral, and the method may need registering wherever location methods are listed. Tests should check that getTime returns a date equal to the mocked fix time. They should also check each failure path: no GPS, GPS disabled, permission denied after asking, and status OFF, each with the matching message.